Several account-flow problems need fixing, along with tests that keep them fixed. After a restart, the restored SESSION cookie should come back as one cookie that keeps its attributes, including path "/". The running cookie jar should also accept an extra cookie for the same host once a login response has been saved.

One-click login should show its dialogs on the login screen the user is actually on, even if an earlier login screen was opened and closed.

A profile reply that arrives after the profile screen has closed must not cause a failure.

"Rate this app" should leave the choice of store app to the system.

The cookie jar stores each host's list exactly as the response hands it over and serializes cookies to prefs. On restore, `deserializeCookies` splits the saved string on every ";" and parses each piece on its own against a dummy URL. A cookie saved with its attributes, such as "SESSION=…; path=/", therefore falls apart. Its attributes become separate fragments, and the ones that parse come back as cookies of their own, so the user ends up with more than one cookie and the SESSION cookie loses its path. Because the dummy URL is used, any domain attribute is also judged against the wrong host. In the jar class, splitting only on a ";" that is not followed by a space keeps each cookie's attributes with it. Passing the prefs key, which is the host it was saved under, lets a domain attribute be checked properly.

The same class has a second fault. `saveFromResponse` stores the response's own list, and `addCookie` appends to whatever list is already stored for that host. That list can be unmodifiable, so after a login `addCookie` for the same host probably throws. `loadForRequest` also hands out the stored list itself. Copying on save and on load fixes both, and synchronizing the public methods keeps the network thread and UI thread from corrupting each other. I prefer copying to wrapping the stored list, because callers should never mutate the store through what they were given.

For the test, I log in and build a fresh `CustomCookieJar` so it reloads from prefs. It should hold exactly one cookie, named SESSION, with path "/". I then reach the live jar inside `OkHttpClientManager` by reflection on its `cookieJar` field, add a "lang" cookie for the same host, and expect two cookies back. Reflection is awkward, but it is the only way to test the instance that requests really use.

`LoginGate.getInstance` is a singleton that probably keeps the first activity it was handed. The one-click test should first open a login screen, fetch the gate for it and destroy that screen. It then runs the real flow on a new host and asserts that the latest dialog's base context is that host. The likely fix is for `getInstance` to rebind to the caller's activity. That needs a look in `LoginGate`, and it matters for the dialog and for the SMS fallback's start.

The profile screen asks for the profile on resume. The test should resume it and then immediately pause, stop and destroy it, let the request return, and idle the looper. The test then only has to finish without throwing. The fix is probably to ignore replies once the activity is finishing or destroyed, and I still need to check how `UserInfoActivity` posts its results back. The sleep is a blunt way to let the background reply arrive, but `waitFor` has nothing observable to poll for on a dead screen.

For the settings screen, the market intent keeps its data ending in the package id, and the test now also asserts that `getPackage()` is null. That way the intent does not depend on one store being installed. The settings code that builds this intent probably needs adjusting to match.